Loading the config file fails as soon as any line has no value after an "=", such as a blank line, a comment or a half-written entry. It throws out of the loop and leaves the reader open. Such lines should simply be ignored, and the file should always be closed.

Today the loader reads the file line by line, splits each line on "=", and puts args[0] → args[1] into current. A line without "=", a blank line, or one like "key=" splits to a single element, so args[1] throws ArrayIndexOutOfBoundsException. That is not an IOException, so the catch does not take it, and it escapes the method. in.close() sits after the loop, so any exception leaks the reader. I'll skip any line whose split gives fewer than two parts, and move the close into a finally around the read loop.

I'm deliberately keeping the existing behaviour that text after a second "=" is dropped. The comment should describe the new skip rule correctly. The colon-based ConfigLoader elsewhere gets the same treatment, so the two stay consistent. A test should feed a file containing a blank line and a "key=" line next to valid entries, and check that the valid keys still load and nothing throws.